The callbacks on DeviceEventListener have names that say nothing, such as onEventA, onEventC and onDetails. Anyone implementing the listener has to guess which one fires on connect, on disconnect or on a failed connection attempt. The callbacks should have names that say which device event each one handles.

In BleManager the anonymous DeviceEventListener overrides three methods. onEventC takes a DisconnectionEvent and releases the driver for a matching MAC address. onEventA takes a ConnectionEvent2 and checks whether the driver is supported. onDetails takes a DeviceDetails and also releases the driver and removes the callback. The bodies show what each one means: a disconnect, a completed connection and a failed connection attempt. So I rename them onDeviceDisconnected, onDeviceConnected and onDeviceConnectingFailure. The parameter types stay the same, and so do the bodies.

Renaming an interface method is a breaking change. Every implementor in Java and Kotlin has to change together, otherwise the @Override and override markers stop compiling. These include the sync strategies, DeviceSyncManager, BleReconnectTracker, ConnectivityOperation, LegacyConnectionCallback, BaseDeviceManager and DeviceDetailsListener. Whatever dispatches these events, and the interface itself, probably need the same rename, and I still need to check both. A compile of all modules is the main check. A test should confirm that each event type still reaches the matching renamed callback.